In the share service listeners, the server-error dialog call casts `shareService.mContext` to `Context`, which is redundant. The import is there only to support that cast. This clutters the code and draws lint warnings. The unneeded casts and imports should go, with no change in behaviour.

In `DelayPostTimeoutListener.onServerMessage`, status code 4 calls `DialogHelper.showServerErrorDialog((Context) shareService.mContext)`. The very next branch passes `shareService.mContext` uncast to `showVersionUpgradeDialog`. That tells me the field's declared type is probably already assignable to what the helper expects, so the cast does nothing. The `android.content.Context` import exists only for this cast, so once the cast is gone the import is unused and should go too. The only thing to check is that no other line in the file names `Context`.

The same pattern appears in `ProfileListener`, `PhotoUploadServiceConnection` and the `ShareService$8`/`$9` classes, so I'm cleaning them together for consistency. `ShareService$8` also has a redundant `(String)` on a map get, and `ShareService` has one on `getString`. Codes 5 and 6 and the ignored codes keep their current handling, and no test is needed beyond the build compiling cleanly.